Across the detail-screen code, the fragment class `DetailFragment` is imported under the alias `ContentDetailFragment`. In the content detail adapter, `DetailButtonClickListener` is likewise imported as `DetailClickListener`. The aliases hide the real class names. Someone reading or searching the code finds `ContentDetailFragment` and looks for a class that does not exist under that name. Please drop these two aliases and use the real names everywhere they appear. Behaviour must not change. This is only about making the code say what it actually refers to, so navigation, grep and reviews are less confusing.

Right now the content detail adapter imports `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` as `ContentDetailFragment` and uses that alias for the `itemHolder` and `itemHolderAlt` properties. It also imports `app.detail2.DetailButtonClickListener` as `DetailClickListener`. That alias is used for the download button, the banner, membership banner, badge and expired-banner layouts, and the bottom layout, each with a different action index. The same fragment alias is repeated across many small helper classes in `app.detail`, such as `FragmentProvider`, `ForwardingAction`, `ReviewUpdateAction`, `ClickHandler`, `ViewBinder` and several coroutine functions. It also appears in `CurationCallback` in `app.curation`, which constructs the fragment through the alias.

None of this is a bug. It is a readability problem. The alias suggests a distinct type called `ContentDetailFragment`, and since the adapter class is called `ContentDetailAdapter2`, a reader could easily assume a matching fragment class exists. Looking for it leads nowhere. `DetailClickListener` has the same effect, standing in front of `DetailButtonClickListener`.

I'll replace each aliased import with a plain import and rename every use site to the real name. I'm leaving the other aliases in the adapter alone: `DetailItemsAdapter`, `DetailBindingClickListener`, `EpubStateListener` and `AppLog`. They aren't part of this request, and widening the scope would make the change noisier to review. I could have added a real `typealias ContentDetailFragment` instead, but that only makes the misleading name permanent, which is the opposite of the goal.

The edge case that matters is name collisions. Dropping an alias only works if nothing else in scope is already called `DetailFragment` or `DetailButtonClickListener`. In the adapter, the other detail2 imports are either aliased or named differently, so the plain names should resolve cleanly. Each of the other files needs the same check. I should also search the whole project for any remaining `ContentDetailFragment` or `DetailClickListener` references, because a missed use site breaks compilation. Casts need care as well. `ViewBinder` casts `target as ContentDetailFragment`, and that cast must become `DetailFragment` so it still targets the same class. The constructor call in `CurationCallback` must keep the same arguments: `data.id`, `convertType(data.con_class)` and `null`.

Since this is a pure rename of import aliases, the real test is that the project compiles and that behaviour is identical. The adapter's listeners must keep the same action indices. The download button stays at 1, the banner at 2, the membership banner at 3, the badge at 4, the expired banner at 5 and the bottom layout at 0. The debounce on play and preview stays at 300 ms. A quick manual pass over the detail screen's buttons, plus opening a detail page from curation, would confirm that nothing shifted.